The "中民优选" entries in MainActivity open a WebviewActivity whose preferred-goods and exchange pages still point at the shop's old mobile host. The pages have moved to a new host, so both entries must load their pages from there. Otherwise users land on stale or broken pages.

Two cases in MainActivity's click handling each build an Intent for WebviewActivity, with the name "中民优选" and a hard-coded url extra. One goes to the preferred path and one to the exchange path, and both use the old host. The paths are still right. Only the host has moved. So the fix is to swap the host in each literal and keep the path, the extras, Consts.IsHome = false where it is set, and the ZMUtils.setLightStatus call exactly as they are.

I could pull the host into one shared constant, but the code here writes each url inline. Changing just the two strings keeps this edit small. Other places in the project probably use the same old host, and I still need to search for them. Someone should check by hand that each entry loads the right page on the new host.